Two problems show up in the category lists for live, VOD and series. First, when no parental password has been saved, the lock dialog accepts the fixed PIN "1234" for every user. It should accept the user's own app password instead, and the same rule should apply on every screen that asks for the PIN. Second, while scrolling, a recycled row can show a count that belongs to a different, special category. This happens when a background count finishes late. Each row should always show its own count.

Today, when the stored parental `password` is empty, `CategoryAdapter` compares the entered text with the literal "1234". The series, VOD and series-detail PIN listeners do the same. I want that fallback to be the app password, which I read through `PasswordDialog.getStoredPassword(context)`. I'm changing every copy of the check together so that no screen keeps the old fixed PIN. Empty input is already rejected earlier with the `picinpic` toast, so an empty stored password can never match. I still need to check what `getStoredPassword` returns when no app password is set, in case it can be null. Any other PIN checks in files I haven't touched still need a look.

For the counts, the rows for the "-6" and "-1" categories start an async task. Its `onPostExecute` writes into whatever `holder` it captured. If RecyclerView rebinds that holder to another category before the task finishes, the late result overwrites the new row's `description`. One option is to keep the task on the holder and cancel it in `onViewRecycled`. That needs extra state in each adapter. Instead, I tag `holder.itemView` with the category id in `onBindViewHolder`. Then in `onPostExecute` I compare the tag with the id the task was started for, "-6" or "-1". If they differ, I make sure `description` is visible and return, so the row keeps its own count and is not left hidden. I apply the same guard in `CategoryListAdapter`, `VodCategoryAdapter` and `SeriesListAdapter`.

A test should bind a holder to "-1", rebind it to an ordinary category before the count arrives, and then check that the late result leaves the new row's text unchanged and visible. For the PIN, a test should check that, with no parental password saved, the app password unlocks and "1234" does not, unless "1234" is the app password.